The app's shared callback that hands owner-only result and dialog-button handling to the right component sits in the androidx.camera.core.impl package under the opaque name q_2. It has nothing to do with the camera library, and the name tells a reader nothing about what it does. Callers in the net dispatcher, the device-info handler and the firmware upgrade manager all spell out the fully qualified camera path. The class should live with the app's own adapter code, under a name that says what it is, so these call sites read clearly.

In NetReturnDispatcher, the TimerTaskAdapter, SessionManager2, TempPasswordListFragment and TempPasswordListFragment2 cases pass an instance built from the receiver alone to DeviceApi.getInstance().dispatchResult. That instance is a class that implements Cfg.OperationResult and DialogManager.ButtonCallback. It picks a kind from 0 to 5 depending on which constructor ran, and casts owner back to match. It lives in androidx.camera.core.impl, a package it does not belong to, so every caller writes new androidx.camera.core.impl.q_2(...). The code comment in the dispatcher also refers to q_2 by name. The class already imports TimerTaskAdapter from app.ui.adapter, so moving it into app.ui.adapter fits best. That import then goes away.

I'll rename it OwnerResultCallback and keep the six constructors and the kind numbering exactly as they are. Behaviour is unchanged, and nothing that switches on kind needs to move. I could split it into one class per owner, but that is a larger refactor that touches the dispatch logic. Here I only want an honest name and location. In the dispatcher I'll switch each qualified construction to the simple name and update the comment, which says these four cases build the callback from the receiver alone, without the entity. NetReturnHandler's default branch and FirmwareUpgradeManager.showFailure also construct it, so they need an import and the new name. NetReturnHandler's doc comment mentions q_2 too, so I'll update it.

The dispatcher presumably needs the import only if it sits in another package. It probably does, like the others, but I still need to check. Tests should pin down that each owner type still maps to the same kind, 0 for FirmwareUpgradeManager through 5 for DeviceInfoPresenter. They should also confirm that dispatchResult on each dispatcher case reaches the matching owner. A search for leftover references to the old package path should come back empty.